Data sent from native code into the web page is lost when any string in it contains an apostrophe: the page gets a broken script and never receives the message. Backslashes and escaped characters must also arrive unchanged. Separately, the screen's worker pool keeps running after the screen is destroyed, so its threads outlive the page.

Right now the method that sends data to the page builds a JSON object with "action" and "data", doubles every backslash, and puts the result inside a single-quoted argument to DataTransport.onJSONfromNative in a javascript: URL. A single quote in the JSON is not escaped, so it ends the string literal early and the script fails. Escaping only the quote with a backslash would clash with the backslash doubling, and the order of replacements would matter. So I write both characters as JavaScript unicode escapes, \u005c for a backslash and \u0027 for an apostrophe. The script contains no bare backslash or quote, and the string the page decodes is exactly the JSON text. One side effect: the later replace of backslash-n no longer finds JSON \n escapes, because they now read \u005cn. Escaped newlines in the data should probably now reach the page instead of being altered, and that is worth confirming.

Also, onDestroy never stops the pool field, which is probably an executor. I call pool.shutdown() there. I should still check whether a task already queued can touch the WebView after it is destroyed. Tests should send data holding an apostrophe, a double quote, a backslash and a newline, and check that the page gets the same JSON.